When an employee has an empty last name (or first name), opening the employee filter from the reports screen breaks. The row for that person cannot be rendered, so the boss cannot pick employees to filter the report. Such employees should appear in the list like everyone else, with their name shown as it was entered.

In FilterEmployeeListAdapter's getView, each name is capitalised by taking substring(0, 1), uppercasing it and appending substring(1). On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and the existing comment already says so. An employee created with lastname "" therefore crashes the filter list as soon as that row is built. The simplest fix keeps the capitalisation and guards each name with an isEmpty() check, using "" when the name is empty. A more elaborate name formatter is not needed. Because the text is still built as firstName + " " + lastName, a missing last name leaves a trailing space. I accept that rather than changing the layout of other rows.

The test in SubJobsTest creates an employee "cy" with an empty last name. It then opens the report screen from HomeActivity, picks today's dates, opens the employee selector, waits for three rows and asserts that the third row reads "Cy ". That pins down both the absence of a crash and the exact displayed text.